On a first login, with the phone not yet paired, the user accepts the terms but then never gets a working pairing step. The login screen is meant to move on to the pairing page and then to the code entry, but it does not reliably show those pages. The user should be able to ask for a code, type the code the gateway sent, and have the phone paired and be signed in with their car. A wrong code must show the failure message and leave the phone unpaired. This needs tests that cover both outcomes.

The login test class already covers a paired phone: the user logs in, the home screen shows the car, and picking the car from the list reloads its status. For an unpaired phone it only checks that the terms come up and that the pager's first item is a RegisterFragment. Nothing follows the flow past that into pairing, and that is the part that breaks. After the terms are accepted, the login screen swaps in new pages (first pairing, then code entry) by giving the ViewPager a new LoginAdapter.

I think the cause is in FragmentPagerAdapter. By default getItemId returns the position, and the fragment manager tags each page by the pager id plus that item id. When the new adapter is set, position 0 maps to the same tag as the old page. The fragment manager finds the fragment it already holds and reattaches it, and it never calls getItem for the new page. The screen keeps showing the old fragment, so the send-code button and the code field never appear.

There are other fixes. I could remove the old fragments by hand before swapping adapters, switch to a FragmentStatePagerAdapter, or keep one adapter and mutate its list, which would also need a getItemPosition override. The smallest fix sits in LoginAdapter itself. I give each page an id taken from its fragment's identity, using System.identityHashCode of the fragment at that position. A new fragment then gets a new tag and is actually added, and the way the login screen builds its adapters stays as it is. An identity hash is not guaranteed unique. Two live fragments sharing one is very unlikely, though, and the pages at stake are only a handful. I still need to look at how the login screen creates and replaces adapters, to confirm it always passes fresh fragment instances.

For the tests I add a helper that takes a first login up to the code entry. It removes the stored private key for VehicleGateway.USER so the phone counts as unpaired, then logs in and clicks the agree button on DisclaimerActivity. It waits until btn_send_code exists, clicks it, and waits for et_login_code. The waits on findViewById are the real check of the adapter fix: without it, the pairing page probably never shows and the wait fails.

The success test types the code the gateway reports as sent to the user and fires IME_ACTION_GO on the field. It then expects RefreshSplashActivity to start and the gateway to list exactly one paired device, "Android". After that activity runs and finishes, it expects the current VIN to be VehicleGateway.VIN, the user's pairing flag to be 1, and the home screen to have a car marker.

The failure test needs a code that is surely wrong. It uses "000000", or "111111" if "000000" happens to be the real code. It then waits for tv_login_code_fail to become visible and checks that no device is paired and that no activity was started. I also update the class comment to describe the pairing path.